The archive filter code wraps values in observables through function-call helpers such as observable(x), primitive(x) and observableField(x), and formats months with monthName(context, month). Because of this, the filter's reactive chains break up into awkward .let { helper(it) } steps that are hard to read and out of step with the rest of the Kotlin code. The goal is for these conversions and the month-name lookup to read as fluent calls on the receiver, so the chains flow naturally. Behaviour must not change.

Right now FilterDelegate builds its bindings from observable chains, and every conversion step drops into a `.let { primitive(it) }`, `.let { observableField(it) }` or `?.let { observable(it) }`. `yearEnabled`, `monthEnabled` and `dayEnabled` end with primitive, the text builder ends with observableField, and the archive availability lookup ends with observable. The month name is written `monthName(context, month)` in two places: in the month dialog's item list and in `monthText`. Nothing is broken. The helpers are just top-level functions that take the value as their first argument, so they don't fit the method-chaining style around them.

I want these helpers to be extension functions: `Observable<T>.primitive()`, `.observableField()`, `.observable()` on the availability value, and `Context.monthName(month)`. Each call site then turns into a plain chained call. With `?.observable()` the null-propagation stays the same as `?.let { observable(it) }`: a null availability still yields null. In the dialog lambda the receiver has to be `it.context`, because `it` there is the clicked view, and inside `mapNotNull` the lambda parameter is `month`. That naming keeps the outer `it` reachable. In `monthText` the inner `it` is the month from `it.month?.let`, so `context.monthName(it)` is right.

The helper definitions live in another file and have to be converted there. Any other callers across the project probably need the same rewrite, or the old signatures can stay as thin wrappers until that's done. Tests should check that the enabled flags and the texts still emit the same values as before. They should also check that a missing archive availability still ends up as a null observable, and that month names come out the same.